When the German Localizer can't be built, the profile applet calls System.exit(1) during init. That ends the whole JVM the applet runs in, not just the applet. A missing resource should only stop this applet from showing the tour profile, leaving its host running.

Right now init wraps the construction of the Localizer in a try block. On a RuntimeException it prints that resources/dalvatec.properties was not found and then calls System.exit(1). An applet lives inside a host process, so exiting kills that process and anything else running in it. This is much more than is needed to give up on one profile. The header comment and the inline comment both say the process is ended, so they need rewording too.

The smallest fix is to return from init after printing the error. That way the applet never reaches the Profil2D construction with a null local. I keep the stderr message as it is. I'm not throwing the exception again, because that would still count as a failure the host has to deal with. A check should confirm that with the properties missing, init returns, no profile is built, and the JVM keeps running.